The tab adapters for the stamp and brush pickers still cast each entry fetched from their tab list to TabInfo by hand. The casts add noise and hide what the list holds. The lookups should read cleanly, with the same tab behavior as now.

In StampTabsAdapter, getItem and the tab-change handler both fetch a TabInfo from this.tabs by position and wrap the result in an explicit (TabInfo) cast. BrushTabsAdapter has the same pattern in its getItem and onTabChanged. Dropping the cast only compiles if this.tabs is declared with a TabInfo element type, such as a typed List. I need to check that declaration and change it if it is still raw. Otherwise the cast cannot be removed.

I'm only removing the redundant casts, not changing how tabs are looked up. The casts on args.getSerializable for StampTapType and BrushTapType stay, because getSerializable returns Serializable and the cast is needed there. Behavior doesn't change: an out-of-range position still fails the same way. The stamp handler still depends on args carrying "stampTapType". The brush handler still depends on the list and the tab host sharing index order. A test needs little beyond checking that getItem builds the right fragment class with the tab's args, and that tab changes still read the stored type.